The main menu's click handler picks a destination by raw integer ids: 0 goes to vehicle type, 2 to support, 3 to configuration. These numbers match the menu content only by convention, so reordering or renumbering the menu can silently send taps to the wrong screen. Dispatch should be tied to the menu's named item ids.

Right now onListFragmentInteraction in MainMenuActivity switches on item.id with the literals 3, 2 and 0, starting ConfActivity, SupportActivity or VehicleTypeActivity. The vehicle type intent also carries USER_NUM. Any other id, including 1 for the info entry, falls through and does nothing. The trouble is that these numbers are only correct if the menu content happens to assign the same ids. I am doing the same cleanup across the app: support drawer indices, the diag sub-screens, and the result codes and intent extras shared with DiagActivity.

The plan is to switch on the MainMenuContent constants (MENU_CONF, MENU_SUPPORT, MENU_DIAG) and import that class. I will also rewrite the comment so it names those constants and MENU_INFO instead of bare numbers. Java needs case labels to be compile-time constants, so those fields probably need to be static final ints. I should check that. I also need to confirm their values are still 0, 2 and 3, so the behaviour stays the same. A test should tap each menu item and check that the expected activity starts with USER_NUM on the vehicle-type intent, and that the info item starts nothing.